MainActivity is hard to read and maintain. It relies on unclear single-letter support-library names (`ai`, `bn`, `viewPager.a(...)`), so nobody can tell what the notification builder or tab switching does. It catches `JSONException` around push-message parsing that actually goes through Gson. Its method and field names (`onDownload`, `noPayNumText`, `isGestureSet`) don't match what the code does or what the shared interfaces now call them. I want the activity to read clearly with the real Android support API names and to stay consistent with the receiver, download callback and gesture-lock code. Push messages must keep routing to the right screen.

Right now the activity builds its download notification through a type called `ai`, chained as `.a(...).b(-1).a(...).c(...).a(true)`. The page listener is typed as `bn`, and every tab click calls `viewPager.a(index, true)`. These names are unclear to anyone reading the file. In context they behave like `NotificationCompat.Builder` (title, defaults, small icon, ticker, ongoing), `ViewPager.OnPageChangeListener`, and `setCurrentItem`. The related receiver and `ApkDownloadCallback` are moving to `NotificationCompat.Builder` too. Since `ApkDownloadCallback`'s constructor will take a `NotificationCompat.Builder`, `downloadApk` has to hand it exactly that type, or the call stops compiling.

In the push-message handling, the block that parses the message and starts the web view catches `org.json.JSONException`. The parsing goes through Gson, which throws `JsonSyntaxException`, so the catch should name that. `CustomReceiver` makes the same switch. In the same switch, the branch that forwards the extras to `PushMessageActivity` is keyed on 3. I'm changing that case label to 2, which is a behaviour change and not just a rename. I should confirm against whatever sets the message type that 2 is the value for the message-center route. I also need to check that no other case in this switch is already labelled 2, because a duplicate label would not compile.

Several identifiers get renamed to match their collaborators. The gesture-lock manager's check is `isLockPatternSet` in `NotLoginConfirmListener`, so the not-logged-in confirm branch here calls the same method. The `@Override` method `onDownload` becomes `checkVersion`, which better describes what it does: it looks at dialog state, network and the downloading flag before starting an update. Because it overrides `PausableTask`, the interface and every caller need the same rename. The public static `noPayNumText` becomes `unpaidCountText`, and any code that refreshes the unpaid-order count through it must be updated.

`installApk` and `downloadApk` go from private to package-private. `ApkDownloadCallback` lives in the same package and holds a reference to the activity, and the update dialog helpers probably do too, so they need to call these directly. I'm not turning them into public API, and package scope is enough for that. I'm leaving the `com.c.a.a_2` downloader call alone for now because its replacement is a separate concern.

I considered keeping the short names and adding comments, but the rest of the codebase is moving to the real support-library API (`IndexFragment` now uses `onCreateView` and `onDetach`, and the notification code uses the named setters). Staying consistent is cheaper than annotating. The builder chain keeps the same values: title "校随行", defaults -1, launcher icon, ticker "开始下载", ongoing true. So the notification itself should look the same.

To check the change, I'd tap each tab and confirm it lands on pages 0, 1, 3, 4 and 2 with the matching icon and text highlighting. Cancelling the not-logged-in dialog should return to index 2. A push with the type now mapped to 2 should open `PushMessageActivity`, and malformed JSON on the web-view branch should be caught instead of crashing. Triggering `checkVersion` with no download in progress and the network up should show the ongoing "开始下载" notification. The app must build with the renamed `PausableTask` method and the new `ApkDownloadCallback` signature.